Several services still wrap field accesses in casts that the declared types no longer need. Examples are `tracker` being cast to `IntentContext` before every retain or release, `matcher.settings` being cast to `MatchQueryStore`, `getOrElse` results being cast to `Boolean` or `Integer`, and raw `(Collection)` casts on `toOffer`. These casts hide which types the code really relies on. They also bypass generic checking and make the retain/release pairing harder to read. I want this code to compile cleanly without the redundant or raw casts. Runtime behaviour, including the context retain/release pairing and the debug and enable settings, must stay exactly as it is.

In this class, `onEnter` and the location-driven matching path call `retainContext` and `releaseContext` on `tracker`. Each call first casts `tracker` to `IntentContext`. Inside the location callback, `matcher.settings` is cast to `MatchQueryStore`. The debug flag is read through `getBooleanSetting("PLOT_DEBUG_ENABLED").getOrElse(Boolean.FALSE)` and then cast to `Boolean`. `toOffer` is passed through a raw `(Collection)` cast to both `filterAlreadyTriggered` and `GeofenceUtils.filterOffers`. The other services touched alongside this one follow the same pattern with `pageStore`, `logger`, `operationTracker` and `matchDependencies`.

The casts exist because the code was written against looser declared types than the values actually have. Wherever a field is already declared as `IntentContext`, or `MatchQueryStore`, or `GeofenceMatcher`, the cast only adds noise. The `(Boolean)` and `(Integer)` casts on `getOrElse` only add noise too if the option is generically typed. The raw `(Collection)` casts are worse than noise, because they switch off generic checking on the argument. I still need to confirm each field's declared type in the project, and probably tighten some of those declarations, since not every cast in these files is dropped. For example, `(CommonMatchingService) matcher.timer` and `(PreferenceStore) commonMatcher.settings` stay, and those fields presumably remain loosely typed.

I could have added typed helper accessors or kept casts behind a wrapper. Relying on declared types directly is simpler, though, and lets the compiler verify the pairing. If a field's declared type turns out not to support a call, compilation fails, which is better than a cast failing at runtime. For the `toOffer` arguments, the element type of `toOffer` must match what `filterAlreadyTriggered` and `filterOffers` accept. If they differ, the raw cast was masking a real mismatch that I must resolve in the signatures rather than paper over.

On edge cases, removing `(Boolean)` still leaves auto-unboxing into the primitive `boolean`. This behaves the same as before, because the explicit cast also ended in unboxing. The retain/release pairing does not change. `onEnter` retains and releases around `startMonitoring`. The location path retains before `requestLocation`, releases inside the callback after `callback.release("BeaconService")`, and also releases once after the request block. The calls stay where they are, on the same object, so the reference counting is identical. The same holds in the other handlers, such as `onExit` and `onTransition`, and the attribution handler.

Tests should pin down that behaviour is unchanged. A beacon match run with a location should still retain and release the trigger context in balance. The "BeaconService" and "CommonMatchingService" holds should still be acquired and released. The debug flag should default to false when unset. Already-triggered offers should still be removed from `toOffer` before `filterOffers` runs, and an empty result should skip offering. Beyond that, a clean compile with generic checks enabled is the main guard.